Several string resources carry unclear prefixes in their names, such as p17delivery_, p17account_, p17a_ and p20_. These prefixes say nothing about what the strings are for. The resources are being renamed to plain descriptive names, for example the e-POD photo row label, the top-up failure message, the password reset rule and the sticker side labels. The tests that look these strings up by resource name have to follow the new names so that they still compile and still check the same on-screen text.

The delivery proof test reads the photo row label through R.string.p17delivery_epod_photo_row in two places. The first is an assertNotEquals that checks the signature pad's submit button does not ask for a photo. The second finds the row on the confirm-delivery screen and taps it to open the camera. After the rename that identifier probably no longer exists in the generated R class, so the file would not compile. The fix is to point both lookups at R.string.epod_photo_row. The label text and what the test does stay the same. The password reset, Alipay failure and sticker tests get the same treatment for their own strings.

An alias resource with the old name would also keep the tests building, but then the confusing name stays around. Hardcoding the English text would make the tests depend on locale and copy. Renaming the reference keeps the tests tied to the resource, so they follow any wording change. The resource files themselves still need a look to confirm that each new name is defined and that every locale was renamed, not only the default one. I should also search the main sources and layouts for any remaining use of the old names. The tests should keep pinning that the submit button's text differs from the photo row label and that tapping the label starts the camera.